The decoration init screen has a test for the goods-floor editor, but nothing covers the standard banner editor it opens. Nothing checks that a banner can be hidden there or that banners can be dragged into a new order. Nothing checks that the edit comes back to the init screen and is saved with the plan. Nothing checks that, once a plan is pending, reopening the init screen shows the saved banners and the release-time notice and refuses further editing. I want that whole path exercised end to end so that regressions in ordering, visibility or plan locking are caught.

The existing test class drives `DecorateInitPageActivity` through Robolectric against the fake `Backend`, with a `Session` rule logged in as a fixed number. `open()` builds the activity and waits until the floor list has items. The one scenario so far edits goods floors. The banner entry point, `btn_banner_edit`, starts `BannerStandardActivity` for a result, and nothing follows that path. I want a single scenario that runs from clicking edit, through the banner editor, back into the init screen, then a save, and then a fresh init that should be locked.

The banner editor is a `GridView`, `banner_list`. Each row has an operation button whose text names the action, 隐藏 or 显示, and hidden banners sort to the end. The test data appears to give three banners with the last one hidden. So I expect the row texts to read b1 隐藏, b2 隐藏, b3 显示 at first. Clicking b1's button should move it behind b2 into the hidden group. Then dragging row 1 onto row 2 should swap b3 ahead of b1. To make these checks readable, I build a one-line string per grid using the adapter item's `getImgSrc()` and the button text. I cut the source down to the file name with a fixed `substring(7)`, which assumes the fake backend's paths share a seven-character prefix. That is probably true, but I should confirm it against the fixture.

Drag is the delicate part. The grid picks a row up on long press, so one helper dispatches `ACTION_DOWN` at the source row. It then advances the main looper by a second with `idleFor(Duration.ofSeconds(1))` so the long-press fires, moves onto the target row, and releases there. Finally it idles so the adapter settles. I use real child coordinates via `getLeft`/`getTop`, offset by five pixels. For that to work, every row has to be laid out. A default Robolectric screen might not fit all three rows plus the other editors, so I pin the class to a tall `w360dp-h1000dp` qualifier. Clicking the operation button also needs a looper idle, because the reorder is likely posted rather than immediate.

The editor shows a first-time guide dialog on start. I assert it is showing, mostly so a later dialog lookup doesn't pick it up by accident. After `btn_submit`, I wait for the editor to finish, then feed its result intent back through `receiveResult`. The init screen should mark `banner_editor_text` as 已修改. Saving via `save_plan_button` should finish the init activity.

Opening a second init then tests what was persisted. Only b2 is still visible, so `dots_area` should contain exactly one dot. The `attention_text` should carry a release time. I match that with a date-time regex instead of a literal, since the time depends on the clock. The latest dialog should be the busy notice, 当前有装修计划正在处理中，请稍后再来, and pressing its right button should finish the activity.

No production code needs to change for this. The new imports cover the looper, clock, motion events, `ViewGroup`, `Config`, `Banner`, `Duration` and the editor activity. If the drag helper turns out flaky, the fallback is a longer idle before the move. I'd rather not reach into the editor's internals, because the test should pin down user-visible order and state.